In the "My" page, the third tab, which lists liked pictures, does not lay out correctly. ImageGridAdapter builds its rows from the wrong item layout, so a row of liked pictures does not show as the intended grid of cells. When the user has liked two pictures, the row should show the first two cells and hide the third. The liked-pictures list is a main way users get back to pictures they like, so it needs to render properly.

ImageGridAdapter inflates R.layout.item_love_pic for each new row, when there is no convertView to reuse. It then looks up cell_one, cell_two and cell_three in that view and keeps them in a GridViewHolder. That layout is probably not the one designed for this three-cell grid. Pointing the adapter at item_image_grid_layout makes the cells the holder finds belong to the real grid row. The adapter already decides per row which cells to show, so I want to keep that logic and only fix which layout is inflated. Reworking the holder or splitting rows in another way is not needed. Other adapters that may use item_love_pic still need a look so they keep working.

The existing test in TubasAndUsersTest likes only one picture, so it cannot catch a partly filled row. I'll have it like the first two items returned by getBarPictures with a count of 2, and expect the counts to read "0 2 2". Then it clicks rlTagThree, waits until thirdItems holds two entries, and idles the main looper so the ListView lays out its children. The first child of lvLove should have cell_two VISIBLE and cell_three GONE. That pins the edge case of a row with fewer pictures than cells, which is where a wrong layout or bad visibility handling would show up.